The PK top-list dialog breaks in three ways. Tapping the loading footer below the last user, or tapping before data has arrived, crashes it. If a pull-to-refresh request fails, the pull indicator keeps spinning. If a page request fails, the loading footer stays up and no more pages load until a refresh succeeds. Each of these should recover on its own and leave the list usable.

The item click listener indexes straight into mData!!.userList!!.user[position]. The footer row sits past the last user, so tapping it throws an index error, and tapping before mData or userList is set throws on the force unwraps. I'll make the lookup null-safe and use getOrNull(position), calling openProfile only when a user is actually there. That is simpler than working out whether the tapped row is the footer, and it covers the unloaded state as well.

Both network error consumers are empty today. For the refresh in sendPkToplistMessage, the current list should stay as it is, so the error path should only call mBinding.listView.completePullRefresh() to stop the indicator. For the page request, the error path should call finishLoading(), which I expect clears loading and hides loadingView so that a later scroll can request the page again. I still need to check that finishLoading really resets both, and that it works when called from whatever thread the subscription delivers on. One ordering point: the subscribe call happens before loadingView!!.show() and loading = true. If the error were delivered synchronously, finishLoading would run first and then be undone by those two lines, so that ordering probably deserves a look. Tests should cover three things: tapping the footer row and tapping with null data don't crash, a failed refresh stops the indicator, and a failed page load lets loadMore fire again.